Page sizes are hard-coded as literal numbers across the paging loader and several API clients: 10 for list pages, 20 for the first page, 50 for episodes and the home feed, and 6 for the banner. The same value is repeated in many places and can drift. Each of these defaults should be defined once and shared, so changing a page size is a single edit.

Today PageLoader defaults pageSize to 10 and falls back to 10 when the size is non-positive. rememberApiPage defaults to 10 and picks 20 for the first page only when pageSize equals 10. The API clients repeat the same 10 fallbacks. The favorites walk asks for a fixed 10 per request, discover, board and search use them, and so do the paging loader's own defaults. Episodes fall back to 50, the home feed asks for 50, and the banner slices to 6. Nothing links these copies. If someone changes one, the first-page check in rememberApiPage, which compares against a literal 10, quietly stops matching. I will introduce shared named constants and use ListPageSize, FirstPageSize, FeedFetchSize, BannerPageSize and EpisodePageSize in place of the literals. The values stay the same, so behaviour does not change.

In this file the pageSize default, the fallback for size, and the rememberApiPage defaults all switch to ListPageSize and FirstPageSize. The comparison in firstPageSize must use ListPageSize too, or the doubled first page breaks. The banner's coerceAtMost works on a Long, so BannerPageSize needs toLong there. The comments that still say "10" could go stale later and probably deserve a look. Tests should confirm that non-positive sizes still fall back to 10, that the first page is 20 when no size is given, and that an explicit non-default size is used for the first page too.